On the homepage, pulling to refresh, picking a subcategory or running a search can leave old products in the list, probably mixed with the new results. Switching to a category that has subcategories can keep the previous category's subcategory filter. After a successful account renewal the app still treats the account as expired until the next status check. All three should reflect the new state at once.

The fragment loads products through loaddataList(loadnm, subcat, start), and I believe the shared callfor field decides whether the response replaces the adapter's contents or is appended as a further page. The swipe refresh listener, the subcategory click and the search path all start a fresh load with "0" or "search-" plus the text, but none of them sets callfor. If the last scroll left it in an append state, the new results probably land under the old rows. I would rather not guess from the start argument inside loaddataList, because pagination already relies on callfor. So each of these three callers sets callfor to "reload" right before it loads. The category branch that starts getsubcat also loads with whatever subcat still holds from the last category. Clearing subcat to "" there, as the branch without subcategories already does, makes the first load cover the whole new category.

On a successful renewal the handler already clears Cfrom through SaveSharedPreference. The expiry flag is a separate preference that may still hold "hide", so I clear Isexpire there too and leave the failure path unchanged. A test should check that refresh, subcategory choice and search after paging each show only the new results. It should also check that switching categories does not carry the old subcategory, and that Isexpire is empty after a successful renewal.